The DeviceData singleton does not compile or behave correctly against how the rest of the app uses it. Callers need to add to the connected-device list and the last-sent-command map, and the map needs to accept null values. The check that routes the home page to the scanning screen never matches. One Tracking call passes an argument name that does not exist. These need fixing so the app builds and navigates to the right screen.

Right now currentlyConnectedDevices is declared as a read-only List<String> and lastSentCommandMap as Map<String, Int>, even though both are created from mutable types (arrayListOf, LinkedHashMap). Code that appends devices or records commands through these properties probably can't, so I'm widening them to MutableList<String> and MutableMap<String, Int?>. The nullable value type is there because a command slot can probably be cleared to null instead of being removed. I'll still check every place that writes to the map. Tracking only reads currentlyConnectedDevices.size, so it works with either type.

The home-page routing currently calls homePageVar.isInstance(ScanningActivity.Companion). That tests whether the companion object is an instance of the activity class, which is never true, so the scanning callback never fires. What I want is to compare the class itself: homePageVar == ScanningActivity::class.java. setCustomValue calls Tracking.logException with description =, but the parameter is named message, so I'm renaming the argument. Other callers that still use old parameter names such as e = need the same kind of fix. A test should set homePageVar to ScanningActivity and check that scanningScreen is invoked, while any other class should go to homeScreen. Another test should give setCustomValue an out-of-range index and check that it logs and returns without writing.